The fixed slot contents for the screen buttons, list-end items and chips are referenced through a holder called ScreenLambdas2. The "2" suffix is unclear and suggests a duplicate. The holder should carry the plain name ScreenLambdas, and every caller should use that name so the references stay consistent and easy to follow.

In DeceasedCardContent, both outlined buttons pass their content from the holder through K2.h. The share button uses ScreenLambdas2.shareTasksOutlinedButton and the PDF button uses ScreenLambdas2.pdfLabelOutlinedButton. The same holder is referenced in ExpenseListBuilder, SummaryListBuilder, SubmitButton, CostsContent, ExpenseFormContent, NavigationContent, ListOrFilterHandler and FilterChips. It is also named in the header comment of the class that supplies the nine fixed slot contents. That class's static block builds the instances, and ScreenLambdas2 and DialogLambdas wrap them.

I am doing a pure rename to ScreenLambdas rather than moving the fields elsewhere. That keeps every call site's arguments, flags (805306368) and composer pairing exactly as they are. Only the qualifier changes, so the S/p group pairing around the buttons is untouched. The holder class itself still needs a look, and I need to confirm that no other ScreenLambdas already exists and that no reference is missed. While touching FilterChips, I'm also renaming its unclear local $noName_3 to unit, with no behaviour change. A build that compiles every caller is the main check. A UI test can confirm the share and PDF buttons still render their labels.